In OrganizationAuthActivity, the local strings for the agreement text and the SMS countdown label have vague names (`name1`, `longToString`) that say nothing about what they hold. The same values in the login, register and personal-auth screens use other ad hoc names. I want descriptive, consistent names across these screens so they are easier to read and maintain. Behavior must not change.

In `showText()`, the string "阅读并同意《用户协议》和《隐私政策》" goes into a local called `name1` before it is appended to the SpannableStringBuilder. It is not a name at all; it is the agreement sentence that the clickable spans get applied to. In the CountDownTimer's `onTick`, the label "(N秒)重新获取" sits in `longToString`. That name describes a conversion, not what the value is, which is the SMS button's text. The sibling activities use `string` and `str` for the same two values. So I am picking `agreementText` and `buttonText` and using them in all five places. LoginActivity, RegisterActivity and PersonalAuthActivity get the same renames so a reader meets one vocabulary.

This is a rename only. The literals, the division by 1000, the setText/setEnabled calls and the span setup stay exactly as they are. I am deliberately not pulling the shared strings into resources or a helper, to keep the change small. Nothing needs a new test. Compiling, plus a quick check that the agreement text and countdown still render, is enough.